The indicator text view's slide animation is built inside a shared grab-bag lazy factory. Its frame listener and end listener sit in shared dispatchers that are picked by numeric case codes. This makes the animation hard to find and maintain. It should have its own clear, typed home and keep behaving the same.

Right now LazyFactory2's case 24 casts its payload to IndicatorTextView and builds a ValueAnimator. It attaches an AnimatorUpdateDispatcher with code 5 for per-frame movement and a MultiTypeAnimatorListener with code 9 for the end. So one widget's animation is spread across three switch statements keyed by magic bytes and untyped casts. I'll move the construction into a dedicated Function0<ValueAnimator> that takes an IndicatorTextView directly. It will use an update listener that forwards to the view's position update and an end listener that selects pendingDrawText if it is set and then clears it. Once that exists, case 24 comes out of LazyFactory2 along with its import, and case 5 comes out of AnimatorUpdateDispatcher.

The view has to point at the new factory instead of LazyFactory2 with code 24. I still need to check that no other caller builds LazyFactory2 with 24 or the dispatcher with 5, since such a call would now fall through silently. I'm not touching the shared listener's code 9 in this file, so that needs a look too. A test should confirm that frames move the indicator, and that the end of the animation selects the pending entry exactly once and leaves pendingDrawText null. It should also check that an end with no pending entry does nothing.